The OnSellPresenter.stateOfCourse parameters are named userId, orderby, orderWays, stratNum, cond, cState, invalid. These names don't say what each string really carries. Seven same-typed strings are easy to swap unnoticed. The parameters should be named for what the course-list query actually expects.

Today OnSellPresenter.stateOfCourse takes seven Strings with leftover names (orderby, orderWays, stratNum, cond, cState, invalid) and hands them to model.stateOfCourse in the same order without checks. The model interface and OnSellModel each use their own unrelated names for the same slots. So nothing tells a caller what goes where, and because every slot is a String, a swapped pair still compiles. The model side is being renamed to schoolId, type, teacherId, levelId, searchContent, total, count. That matches the pattern HttpManager uses for other requests, where total and count are paging strings passed through to the server.

I'm renaming the presenter parameters to match that order: userId, type, teacherId, levelId, searchContent, total, count. I keep userId as the first name because the presenter's callers probably pass a user or school id there; that still needs a look. Only names change, so behaviour and positions stay the same. I'm not adding a parameter object or validation. A test should pin down that each argument reaches the model in its original position.